The debug list of a page's JS events can't be opened from the main screen. It only exists as a composable, and nothing hosts it, so the floating debug button over MainActivity has nothing to show. On top of that, the list's styling reads through unclear accessors for theme colours, shapes, typography, font weight and the expand/collapse arrows, so nobody can tell what it is meant to look like. I want the button to open this list, grouped by page, as a dialog over MainActivity, styled with ordinary named Material theme values.

Today `DialogContent(viewModel)` draws the event log from `WebViewSharedViewModel`. Events are grouped under a cleaned page URL. Each group has a header row with an arrow icon, the URL in bold, and a "×N" total when the count warrants it. Under an expanded group, each event shows its title, its own "×count" if `count > 1`, and its value. A tinted box with a full-width button sits above the list. A preview wraps all of it in `MaterialTheme`. Nothing outside the preview hosts the composable, though, so the activity's debug button has nowhere to send the user.

The styling calls are the other problem. The code uses `MaterialTheme.colors.j()`, `.d()`, `shapes.b()`, `Color.g()`, `FontWeight.a()`, and `typography.b()`, `.d()`, `.e()`. The arrow icon comes from `v0.c_2.a(u0.a_2.a)` versus `v0.b_2.a(u0.a_2.a)`. What each of these refers to is unclear, and I don't want to build a screen on names I can't read. I'll use the plain Material names that fit each spot: `onSurface` at 0.08 alpha and the `medium` shape for the tinted box, `primary` with `Color.White` for the button, `FontWeight.Bold` for titles, `subtitle1` for the URL header, `body1` for the group total and event titles, and `caption` for per-event counts and values. For the arrows I'll use `Icons.Filled.KeyboardArrowUp` when expanded and `KeyboardArrowDown` when collapsed, which matches the existing "Collapse"/"Expand" content descriptions. That needs the `Icons` and filled-arrow imports.

For hosting, I could have MainActivity drop a Compose `Dialog` into its own content. MainActivity probably works through views and fragments, though, so a `DialogFragment` fits better. The fragment manager handles showing and dismissing it, and the fragment's view is just a `ComposeView` whose `setContent` wraps `DialogContent(viewModel)` in `MaterialTheme`, the same way the preview does. Keeping the composable separate from its host also keeps the preview working. I'll put the fragment in the same file as the composable, since it is only a thin shell and needs the `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `ComposeView` and `DialogFragment` imports. The fragment takes the shared view model directly so the dialog reads the same live event list the web page writes to.

The view model side also needs a look. `WebViewSharedViewModel` keeps `jsEvents` as a list of (type, params, page URL) triples, plus `clearJsEventsAtPageLoad`, `clearJsEvents()`, and a private `dialogShowing` exposed through `isDialogShowing()`. The button's click handler in MainActivity still has to create and show the fragment. Whatever sets `dialogShowing` probably needs wiring there too, so the activity knows when the dialog is up.

On edge cases: an empty event list should still give a dialog that opens cleanly rather than one that fails to build. The group total is `sumOf { it.second }` over the group's events, so a group whose events each count once still adds up correctly. Dividers must stay between event rows and not trail the last row of a group, and the style changes must not disturb that. Clearing events at page load should empty the open dialog through the observed LiveData, without needing it reopened.

A test should check the arrow and its content description: "Expand" with the down arrow when collapsed, "Collapse" with the up arrow when expanded. It should check that an event's "×count" text appears only when its count is above one, and that the group total matches the sum of counts. It should also open the fragment over an activity and confirm its view is a `ComposeView` showing the grouped events from the shared model.